Today the home screen only shows what it loaded when it opened. If someone else records a transaction on the server, for example an expense from the shared cash box, the balance on screen stays stale and there is no obvious way to refresh it. Users should be able to pull down on the home screen to reload it and see the current totals.

The home screen is a Column with verticalScroll. It holds the org header, an error row whose "retry" button calls vm.load(org, force = true), a spinner while home is null and there is no error, and the hero card with totals per currency. The only way to refetch is that retry button, and it appears only after an error. I plan to wrap the scrolling Column in Material3's PullToRefreshBox, bind isRefreshing to a refreshing flag on the view model, and reuse the same forced load. The existing load path already handles failures by keeping the last home under the error, so a failed pull degrades the same way. The view model still needs a refreshing state that stays separate from the initial null-home spinner. Otherwise the content would blank out during a pull.

In the UI test, after the first render, I create a 10,000 expense on "finca-caja" directly through the API. I swipe down on the scrollable node and check that the MN total drops by that amount. The later "Anotar 50" step then expects a total 15,000 below the original balance, since both expenses now count.